EventBus messages across the business screens are identified by bare integers such as 88, 91 and 96, both where they are posted and where they are received. Nobody can tell what a number means or which screens share it. Sender and receiver codes should be readable and defined in one shared place, so they are harder to get out of step.

In ProductEditFragment, the delete confirmation in the SimpleDialog posts BusEvent(91, mViewModel.observeProduct().value). ProductEditActivity's receiver matches the same literal 91 in its own when branch. Nothing ties the two together except the shared number. The filter, list and product screens repeat this pattern with 88, 90, 92–97, 99, 100, 39, 40 and 44. I will give each code a named constant in an EventCode holder in the common event package, next to BusEvent. Then both senders and subscribers refer to the same symbol.

Each name has to keep its original integer value. Subscribers in other modules may still match the literal, and some events, like 90 and 92, are sticky. I will declare each constant const val, although a Kotlin when branch accepts any expression and does not need one. Every post and every when branch in the business module needs switching over, and any other screen still using these numbers needs a look. A test should check that each constant equals its old number, for example that the delete code is 91. It should also check that the fragment's delete post still reaches ProductEditActivity's delete branch.